The player crashes when it builds its analytics event maps, because the user's country and region are read from the saved location data without any check. If that IP information hasn't been stored yet, playback events bring the app down. User_Location should be reported when the data exists and simply left out when it doesn't, so playback keeps working.

In both places where PlayerActivity fills the analytics map, it builds User_Location by chaining getPreferenceManager(this).getLocationInfo().getIpInfo() and then calling getCountry() and getRegion(). One spot even carries a comment saying this needs the location info and its IP info to be non-null. Nothing enforces that. If either is missing, for example when the IP lookup hasn't finished or failed, the chain throws a NullPointerException in the middle of event reporting.

I'll read the IP info directly with the preference manager's getIpInfo() and put User_Location only when it is non-null. That removes the intermediate location-info object from the chain. I still need to confirm that getIpInfo() returns the same data that getLocationInfo().getIpInfo() did. Writing a placeholder like "null , null" would only pollute the analytics, so leaving the key out seems better. Country or region can each still be null on their own; string concatenation turns that into the text "null" rather than a crash, so I'll leave that as is. Both map builders need the same guard, and the stale comment goes away. A test should build each map with no stored IP info, check that nothing throws and User_Location is absent, and with IP info present check it reads "country , region".